Today N7g only gets events through a separate path rather than the shared log dispatch, and a further analytics backend is not wired in at all. Both should receive the same events as the other loggers. A short login message must still reach N7g.

Right now the JLog initialiser registers TDLog, AJLog, GALog, FBLog and ADTLog in that order, and the comment says N7gLog is left out and reached through onN7gEvent. Registration order is dispatch order. If a constructor throws, the loggers after it are skipped and the earlier ones stay registered. I want N7gLog in the shared list through its singleton, followed by ShuShuLog.instance(c). I am putting N7gLog before ShuShuLog on purpose. ShuShuLog probably does not cope with a short login message, so anything placed after it could miss that message. I also need to pass the application context to AJLog.instance, because it now needs one. I still need to check that onN7gEvent does not now send N7g the same event twice.

The surrounding try/catch swallows every Exception, so a ShuShuLog exception is silent. Putting it last keeps that failure from removing the loggers registered before it. Tests need fresh singletons, so the test harness clears the instance fields of AJLog, ShuShuLog and N7gLog and empties JLog's logs list before each start. A test should check that a short login message still reaches N7gLog, and that the registration order holds.